This activity keeps its own Context field with an unclear name, assigns it to `this` in initViews, and uses it for every intent, toast, dialog, resource lookup, preference read and geocoder in the screen. This duplicates the context reference the activity base class probably already provides, and readers have to work out that the two are the same thing. Please remove the duplicate so the screen uses the shared context everywhere. Nothing the user sees should change: the same help pages, toasts, GPS dialog, location lookup and "isOver" preferences should behave exactly as before.

At the moment the activity declares a field named context24, documented only as "context". In initViews it is set to `this`, right after the daemon Timer is created, and it is then used to open the "isOver" SharedPreferences. From then on every place that needs a Context goes through it. That covers the PayInfoDialog in showGpsDialog, the four WebViewActivity intents and their PAGE_TITLE resource strings in onClick, the one-minute retest toast, DeviceInfo.checkFlag, ConfigUtils.getLastLocation, the "获取地址失败" toast and the GeocodeSearch constructor. The name is unclear, and it suggests there is something special about it when there is not: it always equals the activity itself.

The other usages in the code already refer to a plain `context`. I expect that comes from BaseActivity, probably a field it sets to the activity. Before I rely on it I need to check two things in the base class. First, that `context` is visible to subclasses. Second, that it is assigned before onCreate here calls ButterKnife.bind, underlineLinks and initViews. If it is only set later, for example in onResume, then getSharedPreferences in initViews would fail on a null. I must confirm the order of assignment and not assume it.

Given that, the cleanest step is to delete the context24 field and its assignment and point every caller at the inherited `context`. I considered keeping the field and only renaming it. That would still leave two references to the same object with no reason for the second. I also considered using `this` directly everywhere. That works, since every use sits in the activity's own methods, where `this` is the activity itself. It would also be inconsistent with a shared field that other activities probably use. So the inherited field is the better choice.

The behaviour should stay the same as long as the base field really is the activity instance. The preferences file and key remain "isOver". The GPS branch still shows only the dialog when checkFlag returns false. A missing location, or a latitude or longitude of zero or less, still shows the toast and returns before any geocoder is built. The retest guard and its toast are untouched. One edge case: if the base class sets `context` to the application context instead of the activity, the dialog constructor could break because it needs a window token. The theming of resource strings could also differ. I need to confirm the field holds the activity itself.

Apart from the call sites, the comment in onCreate has to change. It currently says initViews sets context24 and prefs, and that onClick and ResetTask depend on them. After the change initViews only sets prefs, so the comment should say just that. Otherwise it would point at a field that no longer exists. The comment on ResetTask reading the "isOver" key still holds. Nothing else in this file should reference context24. I will search the rest of the project for any reflective or subclass access to it, although that seems unlikely.

A test for this should check that onCreate completes without a null context. It should also check that tapping the FAQ, sound, order push and GPS failure items starts WebViewActivity with the expected Url and PAGE_TITLE extras. The GPS item should show the dialog when checkFlag returns false, and with a stored location of zero coordinates it should show the failure toast and not build a geocoder. A second push test within the guard window should still produce the retest toast. The "isOver" preferences should still be readable after initViews.